In the language top menu bar, the menu buttons are too narrow when the app runs in English. The English labels need more room than the other language's labels, so they probably get clipped or cramped. The buttons should be wide enough in English without changing the layout for other languages.

Right now btnFile always gets a width of Setting.int100 and a height of Setting.int32. btnView then copies rcFile's width and height and sits just to the right of it, with a gap of Setting.int4. The buttons after it probably chain the same way, but I still need to check that. So the whole row takes its width from the first button. English labels are likely longer, so 100 units is too tight for them. The fix is to choose the width from Setting.IsEnglish: Setting.int120 for English and Setting.int100 otherwise. Because the other buttons copy the width, changing btnFile alone should widen the whole row.

I prefer this to giving each button its own width. It touches one line and keeps the buttons the same size. The risk is that a wider row may overrun imgBg, which is lp.width - 2 * padding wide. I still need to check that on narrow screens. A test should confirm btnFile is 120 wide in English and 100 otherwise, and that btnView matches it.